The header builder's setters are misleadingly named. "setSubtitle" and "setFooter" do not set any visible subtitle or footer text. Callers pass strings like "details_" or "multievent_" that act as colour key prefixes and suffixes for theming. The API should say what these values do, so readers and callers stop misusing or misreading them.

In ViewUtils.HeaderBuilder, the fields `subtitle` and `footer` default to empty strings and are held until build. They are probably concatenated around a theme key to pick header colours. Every caller confirms this: RowAdapter passes "details_" when detailsStyle is set, the multi-event screens pass "multievent_", and ActionLinksFragment passes "action_links_" plus a suffix of "_" and navRef, or an empty suffix when navRef is "0". None of these is display text. I want to rename the setters and fields to colour key prefix and suffix rather than add new methods beside the old ones. Keeping both sets would leave the confusing names in place, and all call sites are in the project anyway.

The rename has to cover every caller. That means the three detailsStyle branches in RowAdapter, EventAdapter2, ShareUtil, SectionGroup, the multi-event picker, catalog, adapter and detail fragment, and ActionLinksFragment's suffix call. The comment on the headerView field needs updating too. While in ViewUtils, I'll also rename findBottomAlertHolder's misleading `context` parameter to `view`. Behaviour must stay identical. A test should check that a header built with the "details_" prefix resolves the same colours as before.